The patrol car screen in PatrolCarActivity no longer builds, because the road-line selector, the car/user selector and the API URL constants it calls have been renamed elsewhere. It should compile again and keep loading road lines, loading car info for the chosen line and submitting the patrol dispatch.

PatrolCarActivity does three network-facing things. In initRoadLineHelper it asks RoadLineSelector for road lines through loadRoadLines. After a line is picked, it asks CarUserSelector for the car tied to that line's patrol check through loadPatrolCheck. In submitPatrol it posts to ApiUrls.patrolCheckCarSendCarUrl. The helpers and the URL constants are being renamed across the project, and other screens are moving to new ApiUrls names and new CommonUtils and bridge method names at the same time. So these three calls now point at names that probably no longer exist.

The fix is to repoint the calls. The road lines go through requestRoadLines, the car info through requestCarInfo with the same getPatrolCheckId argument, and the submit through ApiUrls.patrolSendCarUrl. Keeping old aliases would leave two names for one thing, so I change the callers instead. Still to check: that requestCarInfo still fills the car and user views the same way, and that patrolSendCarUrl resolves to the same endpoint as before. A test should confirm the submit request hits that endpoint with unchanged params.